The preference supplier in the settings screen is built on project-local function and unit types rather than Kotlin's own. Code that expects a standard Kotlin no-argument function cannot accept it, and its action results do not match Kotlin's Unit. The persistent-notification switch is also turned off through a call whose name is unclear. The supplier should behave as an ordinary Kotlin zero-argument function, matching the other callbacks being moved to the Kotlin runtime, with the same per-index behaviour.

Today PreferenceAccessor extends FunctionBase and implements ValueSupplier. Its entry point, getPreference(), switches on index. Indexes 2 and 3 call requestPermissionOrDisable() and return UnitValue.INSTANCE. The other indexes return a preference, which can be null when findPreference finds no key. Inside the disabling path, the persistent switch is looked up through owner.persistentNotifPref, null-checked, and unchecked with z(false). Callers written against Kotlin function types cannot use this object, and a result compared against Kotlin's Unit.INSTANCE never matches. Sibling callbacks such as DispatchRunnable and NotificationActionHandler are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and kotlin.Unit, so this class should follow that pattern.

I'll extend Lambda, implement the raw Function0, and turn getPreference() into invoke(). The actions return Unit.INSTANCE. The switch is cleared with setChecked(false), which is the named TwoStatePreference API and makes the intent readable. I'll keep the raw, untyped form rather than Lambda<Unit>. Invoke returns a preference for some indexes and Unit for others, so a single type argument does not fit. The null checks stay as they are. Any code that still calls getPreference() or casts to ValueSupplier needs a look, because it will break. A test should pin down that indexes 2 and 3 return Unit.INSTANCE, that the persistent switch ends unchecked when it exists, and that nothing fails when it is missing.